The holder that gives satellite components their app context, executor and callback map still goes by the generic name SatelliteContext. Its name and field names don't say it is the client for SatelliteManager access. The type, and everything that declares or casts to it, should be named for that role so the code reads consistently.

In AccessConfigTask, the non-zero, non-one branch reads the provider's `dependencies` as a SatelliteContext. It passes that object's `context` and `executor` to SatelliteManagerWrapper to request the access configuration for the current location. FrameworkRegionConfigProvider now declares `dependencies` and its constructor parameter with the renamed type. This local declaration has to follow, or it won't compile. Behaviour stays the same: it uses the same `context` and `executor` fields, the same result code 6 for SatelliteResultCallback, and the same OutcomeReceiverAdapter. I'm keeping the local variable name `satelliteContext` so the change stays small.

Other code also has to move with the rename. PhenotypeUpdateConsumer reads `appContext`, which becomes `context`. FrameworkRegionConfigProvider reads `callbackMap`, which becomes `requestCallbacks`. The crz factory casts need the new type, and SatelliteSupportedHelper's holder field and unregister method names change too. The remaining references in files I haven't gone through still need a look. A successful build is the main check. A simple test should confirm the access-config request still goes through with the provider's executor.